Several Robolectric test classes start the app and drive the game loop themselves. StageSceneTest, PlaybackRecorderTest and GooglePlayGameActivityTest are among them. Each class carries its own copy of the same setup: building the activity with a MediaPlayer info provider, finding the GL surface view, making the renderer's first calls with a GL that draws nothing, running a frame, dispatching touches, and picking a stage the way the select does. These copies are drifting, and every new test of this kind repeats them. The tests should share one helper for all of this and keep only what is specific to each test.

StageSceneTest does a lot of setup by itself. Its boot() sets a ShadowMediaPlayer info provider, builds BluestGameActivity, keeps the GameLoop from getScene(), and digs the GLSurfaceView out of the content view. It then makes a proxied GL10 that returns 0 for int methods and null otherwise, pulls mRenderer by reflection, and calls onSurfaceCreated and onSurfaceChanged at 800 x 480. Its select() writes the route and stage into SaveData, sets background color mode 3 and advances the state. frame() brackets game.update() with Input and Pad begin/end calls. touch() obtains a MotionEvent and dispatches it to the view. PlaybackRecorderTest has nearly the same lines: its own frame, touch and startStage, plus an inlined boot. The GooglePlayGameActivityTest imports show it doing the same.

StageRun already exists in the ring package for stage tests. Its start() builds the activity and keeps the loop, so it is the natural home for this code. I am not making a second helper class. Instead StageRun gains a few public static methods. boot() returns the ActivityController, because StageSceneTest keeps it in its app field, and it stores the loop and view in statics. surface() makes the GL thread's first calls. frame() and touch() cover one frame and one touch, and select() picks a route and stage. start() can reuse boot() and cast the stored view to GLSurfaceViewManager, so it stops building the activity a second time. boot() and surface() stay separate because start() does not use the renderer. start() calls initResources and sets the screen layout directly, so merging the two would change what it does.

The statics are the edge I have to watch. Each Robolectric test gets a fresh app, so boot() must always overwrite loop and view. Otherwise a later test would drive a dead activity. The select helper must keep the route branches exactly as they are now. Route 0 sets the play stage, route 1 the R2 stage, and anything else the R3 stage. The background color mode stays 3 before advanceState. The frame order must stay Input then Pad begin, update, then Input then Pad end, because the playback recorder's recorded keys depend on it.

In StageSceneTest the game and view fields go away. boot() becomes StageRun.boot() followed by StageRun.surface() and the existing runUntilScene(1, 200). select() delegates and keeps runUntilScene(3, 10). frame becomes a static import, and touch passes the coordinates on. The unused GL, reflection, Proxy, SystemClock, ViewGroup, Input and Pad imports can go. GameLoop and GameController are still used by the test, so they stay. PlaybackRecorderTest and GooglePlayGameActivityTest change the same way. The latter probably also uses a frames helper, which StageRun should provide as well.

No new test is needed. The existing tests are the check: the stage scenes, the fights and the goal in StageSceneTest, and the recorded-and-played-back inputs in PlaybackRecorderTest, must still pass unchanged once they go through the shared helper. A passing record-versus-playback comparison is the strongest sign that frame() kept its order.